When a user starts real-name verification on a device whose environment check fails, nothing happens on screen. The failure is only printed to the log. The user should see a short message saying the device environment does not support real-name verification, so they are not left waiting.

At the moment the observer on shareviewmodel's verifyToken runs every time a non-empty token arrives. It calls RPVerify.init with the application instance and then toVerify(s). If init throws RPVerifyCheckEnvException, the catch block only calls printStackTrace and verification never starts. The user gets no feedback. From their side, tapping to verify looks like it did nothing.

I'll keep the catch as it is and keep the stack trace for debugging. I'll add a short Toast with the activity as context, saying "当前设备环境不支持实名认证". A dialog or a redirect would be heavier than this needs. The exception is handled locally, and a transient notice is enough. The observer only fires while the activity is active, so the activity context is valid. Because init runs on every token, a repeated failure shows the toast again, which is fine. The comment describing the failure behaviour needs updating to match. A test should check that an environment-check failure shows the toast and does not call toVerify.